DuelScreen and TavernScreens are littered with leftover "// members for h-…" marker comments (h-forms, h-start, h-dispatch, h-scene, h-map, h-text, h-gamescreen) and runs of blank lines. These carry no meaning and clutter the files. Remove them so the classes read cleanly, with no change in behaviour.

In DuelScreen, the members are separated by comments like "// members for h-forms", "// members for h-start" and "// members for h-dispatch". Some of these headers sit over nothing at all. Others sit directly above a real Javadoc, such as the ones on playerName and accountPanel. There are also runs of empty lines, including a couple just before the closing brace. TavernScreens has the same clutter around drawInputField, the formText constants, rankingButton and the sheet-building code. None of these markers groups anything in a way a reader can use. Where the section names do match what follows them, as h-forms does over the formText constants, they add nothing the Javadoc doesn't already say.

I'm deleting the marker comments and the extra blank lines outright rather than renaming them into meaningful section headers. The real documentation already lives in the Javadoc on the members. Method bodies, signatures and the Javadoc stay exactly as they are, so this is purely cosmetic. The one check I need is that it still compiles. No test needs to pin anything down beyond the existing behaviour staying untouched.